The final-save crop editor cannot be built when the scanner's navigation graph opens it. Its view model needs a dozen collaborators plus the screen's arguments, and nothing in the app assembles them. The editor should open from its navigation arguments with the app's real helpers wired in. A Robolectric test can then drive it: rotate a page and crop it to chosen corners.

FinalSaveViewModel takes its collaborators through the constructor. These are a ConvertImageToPdfUseCase, a StringProvider, a SavedStateHandle, the camera and permission verifiers, a cache image file factory and a file URI provider, a name formatter, an extension verifier, a file creator, a CopyFileUseCase and a ClearAppCacheUseCase. The default ViewModelProvider cannot call that constructor. So the fragment has no clean way to get its view model when navigation creates it with the "doc_image_file" argument. I'll add a companion factory(context) built with viewModelFactory and initializer. createSavedStateHandle() then hands the nav arguments straight into the SavedStateHandle the view model already reads.

Inside the factory I use applicationContext so the view model never holds an activity. StringProvider resolves through app.getString. CopyFileUseCase gets the app's contentResolver. AppFileCreator needs a StorageFolderProvider, which I give as an anonymous object returning a "ScanDoc" folder under the public Documents directory, with mkdirs so it exists on first use. The PDF conversion and cache-clearing use cases are interfaces I can build as empty objects, which probably means they rely on default methods; that needs a look. FinalSaveFragment should probably obtain its view model via this factory. The test opens the editor in the scan graph with two pages. It should check that a rotated page and its crop points come out right, with native graphics.